DataFacade's method names talk about "groups" and "accounts", but the methods actually deal with panels. The worst case is deleteGroup, which sets the default panel and deletes nothing. Rename the methods and their parameters after what they really do, so callers aren't misled.

Right now DataFacade is a thin pass-through. getGroups returns PanelSettingsDao.getAllPanelSettings, getDefaultGroup and getGroup(account) read panel settings, and deleteGroup(account) calls PanelSettingsDao.setDefaultPanel. saveGroup(account, panelX) stores a user's panel choice through EdmsUserManager.setSetting. The names probably come from some earlier purpose and no longer fit. In PanelService, a handler passes a request's panelName into deleteGroup, and nothing there reads like a delete. I'll rename the methods to match the DAO calls they wrap: getAllPanels, setDefaultPanel, getDefaultPanel, getPanel and setUserPanel. The parameters become panelName and userId.

The behaviour stays exactly the same, and each method still delegates to the same DAO or user-manager call. So the work is updating callers. PanelService uses all five methods and ViewManager uses getGroups, and I'll search the project for any other callers. This is a pure rename, so the compile is the main check. A test could also confirm that setDefaultPanel changes what getDefaultPanel returns.